The heartbeat helper's public method is named `syncHeartbeatUtil`, which repeats the class name and reads awkwardly at call sites. Inside it, the request map is called `s`. The response callback's `onSuccess` parameter is also called `s`, so the two are easy to confuse. The same single-letter map name appears in the anti-addiction payment check. I'd like the method name to describe what it does and the locals to be self-explanatory, with no change to the request that gets sent.

Right now `syncHeartbeatUtil` builds a HashMap named `s` with the Base64-encoded token, appInfo, timestamp, thirdUserId and thirdType. It signs that map with `SignUtil.buildMysign` before adding "sign", logs only the key set, and posts it as `RequestParams`. The anonymous `AsyncHttpResponseHandler` has an `onSuccess(String s)` parameter, so `s` means the request map in one place and the response body a few lines later. I'm renaming the map to `params` and the method to `syncHeartbeat`. I'm leaving the callback's `s` alone, because renaming the map already removes the ambiguity. The log format string still says "s = %s". That text is only cosmetic, so I'm not touching it either.

The insertion order matters: "sign" has to be added after the other five entries, because `buildMysign` reads the map as it stands at that point. I'm keeping every key, every encoding call and the endpoint exactly as they are. The rename touches every use of the map, including the `RequestParams` constructor. `FcmPayUtil.checkFcm` gets the same `s`-to-`params` rename for consistency. The public method rename means `HeartbeatTask.run` must call `syncHeartbeat`. I still need to search the project for any other callers of the old name. A test should pin down that the heartbeat request carries the same keys, including a sign computed without itself, before and after the change.